Several methods in Utility use local and parameter names that say nothing about what they hold: localException, localRect, localClass, localObject, obj, str, value2, localInputMethodManager, and catch variables numbered e1 through e7. The class is large and widely shared, so every reader pays for these names. This affects getStatusHeight, bytesToHexString, generateJsonString, the soft-input helpers and the location JSON builder. The wanted outcome is names that describe each value's role and follow the plain single-letter convention for caught exceptions. No behaviour, public signature or plugin-facing method name may change.

Today these methods work correctly, but their local names are hard to follow. getStatusHeight fills a Rect called localRect from getWindowVisibleDisplayFrame. If that Rect's top is 0, it reflects on com.android.internal.R$dimen through variables named localClass and localObject to read status_bar_height. Otherwise it uses the Rect's top. Its seven catch clauses name their exceptions e1 to e7 even though each only calls printStackTrace. Elsewhere the JSON builders call their JSONObject obj, bytesToHexString returns something called str, and the loop in the UE statistic cache logging walks value with a variable named value2. Both soft-input helpers hold a localInputMethodManager.

Nothing is broken, so the work is naming only. Every catch in getStatusHeight is a separate clause with its own scope, so all of them can use e. I could merge them into a multi-catch or catch a common supertype, but that changes the structure and the set of exceptions caught. It also depends on the language level the project targets, which I would still need to check. I keep the clauses as they are and rename only.

The new names follow each value's role. The Rect becomes visibleFrame. The reflected class and its instance become dimenClass and dimen. The hex result becomes hex, and the JSON objects become json. The loop element becomes item, which also avoids reading like a second copy of the value parameter. The input manager becomes inputMethodManager. In the phone-number lookup the catch variable becomes e. That is safe as long as nothing else in that scope is already named e. I need to check the surrounding method body, because the finally block refers to phone, not to e.

Edge cases are about scoping and shadowing, not logic. In generateJsonString and the location builder, json must not collide with a field or import named json. In getStatusHeight, dimen must not clash with anything else in that method. In the location builder the catch block reassigns the variable to a fresh JSONObject, and the renamed variable has to keep that fallback exactly. The @PluginAccessable annotations carry methodName strings and paramClasses that plugins depend on. Those stay exactly as they are, and no method signature or parameter name changes.

The same cleanup is happening in nearby classes. In EngineInstallListener, onInstalled's parameters i and str become retCode and retMsg, and the constructor's str becomes pluginPath. In LocationPermissionManager, localFile, tRequest and request1 get names that match their roles. This file should follow the same style so the naming stays consistent across the package. Other opaque names in Utility may still need a look, but I limit this pass to the spots above.

A test should confirm that nothing changed. bytesToHexString should still return null for null or empty input and lowercase, zero-padded hex otherwise. generateJsonString should produce the same single-key JSON. The location builder should emit the same keys, including coor_type and radius, and fall back to an empty object on JSONException. For getStatusHeight and the soft-input helpers, compiling cleanly and a quick check on a device are enough, since only local identifiers change.